When a scene (profile) is edited and saved with a device taken off its list, that device still shows the scene's name afterwards. Only devices added to a scene are updated today. Devices dropped from a scene should have their scene name cleared on save, so the device list reflects the actual scene membership.

The save path in ProfileModel creates or updates the row and then calls syncAlertSensors(p). That method reads the stored row through getProfileById(p.getId()) to get the previous alert_sensor list. It then compares that list with p's list, so that removed ids get an empty name. But the read happens after the update has already written p. The "old" list is therefore the same as the new one, and no device is ever seen as removed. The fix is to read the old alert_sensor before the create-or-update. I then pass it into syncAlertSensors instead of re-querying inside it.

A new profile has no id yet, so I use an empty string. Splitting that yields a single empty segment, which the existing rule of ignoring empty segments should cover. For an update, I assume getProfileById finds the row; that assumption probably deserves a look. The Javadoc needs updating to say the comparison is against the row as stored before this save. A test should save a scene with a device removed and check that the device's stored profile name becomes empty. It should also check that kept and added devices still carry the scene's name.